The result types for parsed settings fields have names that say nothing about their role. CourseMarker, SealedResult, ErrorState2 and ErrorState3 are used for text and integer field parsing. Anyone reading the settings code has to guess which is which. I want the names to state plainly what each type represents.

ExactAlarmChecker has two helpers. resolveInt takes a SealedResult and returns the value when it is an OkResult, or the fallback otherwise. resolveText does the same for a CourseMarker and Success. In CalendarUtils and the settings composables, SealedResult is the result of an integer field, built from IntFieldEmpty, OkResult and ErrorState2. CourseMarker is the result of a text field, built from TextFieldEmpty, Success and ErrorState3. The case names already hint at this, but the parent and error names do not.

I am renaming the parents to IntFieldResult and TextFieldResult, and the errors to IntFieldError and TextFieldError. That matches the existing IntFieldEmpty and TextFieldEmpty. I am not merging the two families into one generic result, because callers rely on the separate int and text types. Behaviour must not change: the same instanceof checks, fallbacks and error messages. I have to update imports, the SettingsScreen fields and constructor, CalendarUtils and the composables. The remaining users probably need a search. Tests should confirm that blank or invalid input still resolves to the fallback.